The live-video tests don't start from a real tap on the home screen. They call LiveVideoActivity.startLivingActivity directly with the test camera id. That skips the row's own click handling, so a broken tap-through would go unnoticed. The tests should reach the live screen the way a user does, from the home screen's first row.

Right now HomeActivityTest has one test that does everything inline. It stores the signed-in account with Start.storeSignedInAccount, sets up SplashActivity, waits up to 20000 ms via Start.awaitNextActivity, builds HomeActivity, takes its first row through DorbevoHomeActivityTest.firstRow, and checks the device name is "Test camera". LiveVideoActivityTest imports a homeRow from DorbevoHomeActivityTest. It then launches the live screen itself with startLivingActivity and a shadow lookup, so the row's click is never exercised.

I'll pull the sign-in-and-open-home steps into a package-visible static helper on HomeActivityTest that returns the first row. The existing test then just asserts on that row's tvDeviceName text. LiveVideoActivityTest can call it, click the row, await the started intent and check it targets LiveVideoActivity.

Ordering matters for the offline case. The camera has to be set offline after home is built but before the click, so that helper probably needs a flag.